The mutable state holder that screens, jobs and callbacks use to read and write UI values is known only by the short, unclear name `jc2`. Some places refer to it through the equally unclear `dp3`. This makes code such as the size lookups, entry-count checks and setter callbacks hard to follow. I want the holder to have a descriptive name, used the same way everywhere, with no change in behaviour.

Today this class's switch branches cast `this.value` to `jc2` and call `getValue()` or `setValue(...)`. In case 16 the local is typed as `dp3`, but the value is still cast to `jc2`. Other call sites mix the two names as well. `FileAccessScreen` stores `menuState` and `sortState` as `dp3` but takes them in as `jc2`. `StateUpdateJob` keeps a `jc2` field but reads it through a `dp3` local. `dp3` is probably a read-only supertype of `jc2`. The mix of names hides that every one of these places really handles the same mutable holder.

I'll give the holder the name `MutableValue` and use it for casts, locals, fields and constructor parameters, including the places that were typed as `dp3`. I'm not adding wrapper types or adapters, because the goal is readability only. Narrowing those `dp3`-typed fields and locals is fine, since each one is assigned from a `jc2` value. The `jc2` cast ahead of the `km3` instanceof check in `ComposeLambda`, and the comment beside it, need to follow the new name, without changing their logic. Every remaining reference across the project, including ones in files I haven't touched yet, still needs a look so the build stays consistent. No behaviour changes, so the main check is that everything compiles and the existing tests still pass. It would also help to confirm that `setValue` and `getValue` round-trip on the renamed type.